The login screen's content callbacks still use the old state and navigation accessor names: observeState, dispatch, getNavigator, and direct reads of the AuthInfo errorMessage field and the NeedsTermsAndConditions privacyPolicy field. The shared screen and view-model API is being renamed across the app, and the terms, error and communication screens are moving at the same time. Once the old names are gone, the login screen will no longer build. Bring the login content up to date with the current names. Behaviour must stay the same: which sheet each mode opens, which text it shows, what empty fallback it uses, and which action each button sends.

LoginScreenContent is a single Function0 that switches on a mode number. Modes 0, 7 and 8 read the current AuthInfo through login.observeState(login.getViewModel()). Each one copies a string into a fresh ObservableData and registers an ObservableBinder on the state so the copy follows later changes. Modes 1 through 6 each push a ViewBuilder or LoginActionHandler through login.dispatch. Mode 9 gets a Navigator from login.getNavigator() and passes it to DeclarativeViewBuilder. Mode 8 reads the errorMessage field directly, and mode 7 reads privacyPolicy off NeedsTermsAndConditions.

The problem is naming, not logic. The shared base activity now exposes its state reader as getDataFor, its state update as commitState, and its navigator as getLauncher. The state types carry the policy text as policy and the error text through getErrorDescription(). TermsUpdatedContent, DetailsLambda and CommunicationAction2 are switching to the same names, so this file has to follow or it stops compiling. I could instead keep deprecated aliases for observeState, dispatch and getNavigator on the base class and leave this file alone. That would leave two vocabularies for the same operations while every sibling screen moves to the new one, so renaming the call sites is cleaner. I will change only the names. The ObservableBinder ids, the ViewBuilder and LoginActionHandler arguments, and the u0.m call stay as they are.

Two spots need more care than a rename. Mode 8 moves from a field read to getErrorDescription(). I still need to confirm on AuthInfo that this accessor returns the same value the field held, and that it can still be null. The existing null-to-empty fallback depends on that, and I am keeping the fallback. Mode 7 now reads policy on NeedsTermsAndConditions. I should check that this field holds the privacy policy text and not the terms, because mode 0 reads the terms from the same type. Swapping the two would go unnoticed at compile time. The instanceof guard stays, so any other authResult, null included, still yields the empty string.

Other callers of observeState, dispatch, getNavigator, errorMessage and privacyPolicy probably exist outside the files moving now. A project-wide search is needed before the old names are removed. Mode 9's variable keeps the Navigator type. I need to confirm that getLauncher returns something assignable to Navigator, or else adjust the local's type.

For tests, I want the observable outcomes pinned. Mode 7 with a NeedsTermsAndConditions result should show that result's privacy policy. With any other result it should show empty text. Mode 8 should show the error description, or empty text when it is null. A later state change should update the bound copies in modes 0, 7 and 8. Modes 1 through 6 should each commit the same builder and id they dispatched before. Mode 9 should hand the launcher through to DeclarativeViewBuilder.